The image-loading callbacks in HomeAdapter use raw, untyped Glide targets. As a result, onResourceReady receives a plain Object that has to be cast to Drawable by hand, and the transition is untyped too. This causes raw-type and unchecked warnings, and the compiler cannot catch a wrong resource type. We want these targets typed for an ImageView receiving a Drawable, so the callbacks get a Drawable directly. The same cleanup is going into the other adapters, so the code stays consistent and the cast no longer depends on an assumption.

HomeAdapter has two loaders that build a CustomViewTarget with no type arguments over the image view. Because the target is raw, its onResourceReady override takes an Object and an untyped Transition, then casts the resource to Drawable before handing it to showDrawable. showDrawable already declares a Drawable and a Transition<? super Drawable>. The cast only works because Glide's default load produces a Drawable, and nothing in the types enforces that.

The fix is to give both anonymous targets explicit parameters, CustomViewTarget<ImageView, Drawable>. Then onResourceReady can declare a Drawable resource and a Transition<? super Drawable>, which matches showDrawable exactly and makes the cast unnecessary. I'm keeping showDrawable as a separate method rather than folding its body into the override, because the sibling adapters keep the same shape. Glide.with(context).load(url) with no as() call yields a RequestBuilder<Drawable>, so the typed target should be accepted by into() without changes elsewhere. I'll confirm that compiles. The override signature has to match the generic abstract method exactly, or it becomes an overload and the class stops compiling, so I need to get the parameter types right.

The same cleanup is being applied to AskStockAdapter, BannerAdapter, TeacherViewAdapter and DeepDTListAdapter, where the last one uses a typed SimpleTarget instead. Behavior should not change. Cleared requests still restore the placeholder, and loaded images still go through showDrawable with FIT_XY over white. A test only needs to check that both loaders still show the loaded drawable and that the placeholder comes back on clear. The main check is that the build passes without raw-type warnings.